The settings screen still depends on classes from outside packages (base classes, dialogs, cache and app utilities, and the config holder) that the app is moving away from. It should use the app's own equivalents so it builds against the project's code alone. The screen should still show the app version and still clear the cache. The complaint dialog should take its title and text from the config the app ships, not from a stored login response. Behaviour the user sees should otherwise stay the same.

SettingsActivity imports BaseActivity, BaseApplication and LoginResponse from com.miriria.base_self_innovate. Its dialogs come from common.app.core.dialog, and AppUtil, CacheUtil and ConfigHolder come from common.base.core.util. In initData it reads the version through AppUtil.getVersionName. The complaint case builds a ComplaintDialog from ConfigHolder.getLoginResponse().getConfigVo(). The project now has its own copies under com.example.wx100_119: base, model, dialog and utils. So the fix is mostly pointing these imports at those packages. ImManager and the cancellation presenter imports stay as they are.

The new ConfigHolder holds two kinds of data. getUserData builds the local user from the DAO. getConfigData parses the config.json in the assets, loads it lazily, and throws IllegalStateException if the file is missing. ConfigHolder has no getLoginResponse, so the complaint texts have to come from getConfigData().getConfigVo(). That also fits better, because the texts are app config, not per-user data. I'm assuming ConfigResponse exposes getConfigVo with getComplaintTitle and getComplaintContent. I still need to check that, and I'll update the comment there to match.

AppUtil goes away. I'll read the version through Constant.getAppVersion, which I'm assuming exists or is being added in Constant and takes a Context. I'd rather not put a one-off PackageManager lookup in the activity. The new CacheUtil.clear takes no arguments, so any call to it later in this file needs a check to make sure it still matches. The ComplaintDialog constructor keeps the same shape: context, title, content and OnSubmitListener. A test should check three things. The version text equals the package's version name. Opening the complaint dialog shows the title and content from config.json. Clearing the cache empties getCacheDir.